The collection agent breaks in three situations. After `destory()` has run, `getInstance()` returns null, so any later caller crashes instead of getting a fresh agent. `getUserId(null)` passes null on to the user-id lookup even when the agent already holds a context. Calling `startCollection()` a second time leaves the first run's collectors going alongside the new ones. The agent should be reusable after destroy, resolve the user id from its stored context, and restart cleanly.

Today `SingletonHolder` creates one instance when the class loads, and its `getInstance` simply returns the field. Per its own comment, `getInstance()` returns null after `destory`, because nothing ever creates a replacement. I want to keep the holder but make its accessor lazy: if the field is null, build a new `NexdCollectionAgent`. I'll make it `synchronized` so two threads racing after a destroy can't each create one. The location agent's `getLocationAgent` needs the same treatment. Its `destory` should also stop collection before destroying the collection agent, which is probably part of the same work.

In `getUserId`, the guard already returns "" only when both the argument and `this.context` are null. That means a null argument with a stored context gets through, and `UserIdUtils` is then called with null. The fix is to fall back to `this.context` when the argument is null. Separately, `startCollection` runs `checkParameter` and then `configCollector`, which builds new collectors. Nothing stops the ones from a previous start. Calling `stopCollection()` between those two steps keeps the ordering the doc describes: the default config is still filled in first, and the old collectors are gone before new ones replace them. On a first start, `stopCollection` probably just has nothing to stop, but I should check that it tolerates being called before any collector exists.

Tests should pin down several behaviours:
- `getInstance()` after destroy returns a usable, non-null agent.
- `getUserId(null)` with a stored context returns a real id. The test setup now seeds ANDROID_ID and expects its md5.
- Starting twice yields results from only one set of collectors.